A compare deep link whose "type" or "id" query parameter is not a number makes openUri throw a NumberFormatException, which can crash the app. A malformed link like that should just fail to open, as a link missing its type already does, and not take the app down.

Right now openUri in CompareDeepLinkIntentFactory reads the "type" parameter with toInt and maps every "id" through String::toInt. A missing type becomes null and the when on queryType falls through to null. But a present, non-numeric value throws NumberFormatException, which the comment above those lines admits to. Deep links come from outside the app, so any mangled URL can crash it. I want each bad value to give null as well, so the caller treats the link like any other one it cannot open.

For type, toIntOrNull is enough, since null already reaches the fallback branch. For ids, I don't want to quietly drop the bad entries with mapNotNull. That could turn a three-id link into a two-id one that still passes the product-count check for type 2 and opens the wrong comparison. So I map each id with toIntOrNull and return null from openUri on the first failure. The comment needs rewording to match. Tests should cover a non-numeric type, a non-numeric id among valid ones, and values like empty strings or values past the Int range, and all of these should give null. A valid link should still build its intent as before.